Setting up personal details for a user who has none yet fails instead of creating them. The phone number passed in is silently dropped. The credential check compares only the password and ignores the access code it is given. All three should work as callers expect.

Today constructPersonalInfo fetches the user's CGPersonalInfo and uses it straight away. For a freshly built User that object is probably null, so the first setter call fails. I will create a new CGPersonalInfo when it is missing and attach it to the user before filling it in. The method already receives a phone argument but never stores it. CGPersonalInfo needs a _phone field with getPhone and setPhone. The XML mapping probably needs a look too, so the value survives marshalling.

The password check builds a String from the stored bytes and compares it with password only. The access argument is never used. I will also require that getAccessCode() equals access. If the stored code is null, the existing try should catch the resulting exception. GSPersonal has the same three gaps and gets the same treatment.

A test should round-trip a user with a phone value and read it back. It should also call constructPersonalInfo on a new User and check that the department is set.